The group report-email screen gets out of step with what the server holds, and it loses what the user types. If an edited address duplicates another entry, the row keeps the duplicate and its old address disappears. If the server rejects a newly added address, or a deletion, the local list still shows the rejected change. Redraws of the list while a row is being edited overwrite the text the user typed. The list should only show what the server accepted, and in-progress edits should survive redraws. Users otherwise see addresses that were never saved, or lose saved ones.

Several paths in this screen change emailList before the server answers, or while validating, and never undo the change. In the edit branch of the save handler, the row's current value comes out of the list first so it is not counted against itself in the duplicate check. When emailList.contains(updateEmail) is true, the code re-inserts updateEmail at updateItem. So the list ends up holding the duplicate and the original address is gone. The fix is to keep the String that remove(updateItem) returns and put that back instead.

The add path has the same shape. When et_report_receive_email is visible, its trimmed text is added to emailList before groupEmail runs. In the failure branch of the callback only a toast is shown, so the rejected address stays on screen. I capture the trimmed text up front as addedEmail, null when the field is hidden, and remove it in the failure branch. emailList.remove(Object) takes out the first match. That should be the newly added entry, because the add path probably rejects duplicates already, though I still want to check that. Deletion also removes at position before calling groupEmail, so I keep the removed value and add it back at position when the server refuses. The edited value that is already in the list when the add later fails stays as it is for now. That needs its own decision and I am not settling it here.

The lost typing comes from getView always calling et_modify_email.setText(emailList.get(position)). Any notifyDataSetChanged or scroll rebinds the row and wipes the edit. I cannot simply skip setText for the edited position, because ListView can bind that position to a different convertView than the one updateEmailET points to. So when updateItem == position and the view's EditText is not updateEmailET, I copy the typed text across and retarget updateEmailET to the new view. When the view's EditText is updateEmailET itself, I leave its text alone. Otherwise it gets the list value as before. One consequence is that a recycled view still referenced by updateEmailET may carry stale text under another position. Its edit field is hidden there, and the item click handler now sets the text from emailList explicitly when entering edit mode. That also gives the cursor placement via setSelection a matching length.

Edge cases worth checking are an empty emailList on delete, which cannot happen because a row must exist, and adding while no row is in edit mode. In that second case updateItem should not match any position. I should confirm its idle value.

Tests should pin down that a duplicate edit leaves the original address in place. A rejected add should leave the list unchanged, and a rejected delete should keep the entry at its original index. Text typed into an edited row should survive a notifyDataSetChanged and a scroll that rebinds the row to a different view.